Renaming a scene in the drawer leaves its tab showing the old first letter. For example, renaming "Scene 1" to "Kitchen" still shows "S" instead of "K". The tab strip should follow the rename right away so users can tell their scenes apart by the tab letters.

dslTabLayoutAddTab rebuilds the tabs only when the child count of the DslTabLayout differs from the size of the scene list. If the counts match, it returns early. A rename keeps the count the same, so nothing changes: each tab keeps its text, and also the position and scene its touch listener was built with. That early return is why the letter goes stale. I could drop the count check and always rebuild. That would throw away the views and listeners on every refresh, which is more than a rename needs. Instead, in the equal-count branch, I set each child's text to the first character of the matching scene's name and still return.

This casts each child to TextView and assumes every scene name has at least one character. An empty name would make substring(0, 1) throw, so the rename dialog has to keep rejecting empty names. It does show "Please enter a name". Listeners still hold the old scene, so a rename must not change which scene sits at each index. A test should create a scene, rename it to "Kitchen", and check that the tab letters go from "S" to "K" with the selection unchanged. Separately, the refresh after deletion in MainViewModel should probably use the current scene's id.